The rewarded-ad action and several nearby classes do their null-argument checks, uninitialized-property errors and null-safe equality through a helper class whose name and single-letter methods (`e`, `j`, `a`) say nothing about what they do. Its argument order (name first, then value) is also easy to get wrong. I want these call sites to use the standard Kotlin runtime checks instead, with the same parameter and property names in the messages. Behaviour must not change. Readers should be able to see at a glance what each check guards, and the code should match what the Kotlin toolchain itself expects.

In `RewardedAdAction`, kind 0 pulls the context and the dismiss delegate out of its fields and passes each one to `j_2.e` with a label such as "$context" or "$onDismiss". Kind 0 then checks `RewardedAdState.adEvents` and the ad unit id, and when either is null it calls `j_2.j("adEvents")` or `j_2.j("adUnitId")` followed by `throw null`. The other kind casts the context to `MainActivity`, checks the two state delegates the same way, and decides how back behaves by comparing the current screen with `MainScreen.instance` through `j_2.a`. The same helper appears in `Admob`, `AdmobSerializer`, `AdSdkInitializer`, the song list items, the pager coroutine and the card and sheet layouts.

The trouble is readability, not a wrong result. Nothing about `j_2.e`, `j_2.j` or `j_2.a` tells a reader that they are a parameter null check, an uninitialized-lateinit error and null-safe equality. `e` takes the label first and the value second, which is the opposite of the Kotlin runtime. I am replacing them with `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The other option is to keep the helper and give its methods descriptive names. That would still leave a private copy of something the runtime already provides, and the labels like "$this$Card" and "$screenState$delegate" already follow the runtime's conventions.

The main risk is argument order. Every `e` call must become `checkNotNullParameter(value, name)` with the value first. A missed swap would compile only where the value is itself a String, because the second parameter is a String, and the check would then test the label instead of the value. I will check each call site for this. `throw null` stays after each uninitialized-property call, because the runtime method is declared void and the compiler needs a terminating statement. The label strings stay character-for-character the same, so exception messages keep the same names. I still need to confirm that `j_2.e` and `j_2.j` throw the same exception types as their runtime equivalents. If they differ, some caller catching a specific type could behave differently.

`areEqual` treats two nulls as equal and otherwise delegates to `equals`. I expect `j_2.a` to do the same. That matters for the back handling, where `screenState.getValue()` could in principle be null. It also matters for `Admob.equals` and for the serializer's default-list comparison.

In this file the `X9.j_2` import goes away and the `Intrinsics` import is added. In `AdmobSerializer`, `I9.j_2` is a different class, used there as a pair constructor, and it must stay untouched. The other listed files need the same treatment, and more files probably use the helper too. Once no callers remain I can decide whether `X9.j_2` can be deleted, but that needs a project-wide search first.

Tests should pin down the following:
- Running kind 0 with a null context throws a null-pointer exception naming "$context", and a null `onDismiss` names "$onDismiss".
- Running kind 0 before `AdSdkInitializer` has set `adEvents` throws `UninitializedPropertyAccessException` mentioning "adEvents".
- The same holds for "adUnitId".
- Back on the main screen still reaches the tab logic, and on other screens it does not.
- `Admob` equality still depends only on the ads list.
- The serializer still skips writing a list equal to the default one.